The browser's overflow menu shows the wrong check marks. The night mode entry follows reader mode instead of night mode. Other toggles show unrelated settings: the ad-block, autoplay, full-screen and user-agent entries each reflect some other preference. The favourite lookup and the "internal page" test also use old helpers. Clearing the menu's listener can crash it. I want every toggle to show the real state of the setting it controls, so the menu can be wired into the browser screen and tested. Passing no listener must not crash.

Right now the primary list in buildPrimaryItems sets item 1's checked state from settings.isReaderMode(). Item 5 uses getWebFlags().isShortcutEnabled() and item 8 uses getWebFlags().isDialerEnabled(). In the secondary list, item 16 reads settings.isAdBlockEnabled() and item 19 is checked when getUserAgentType() differs from 1. None of these match what the items control. The AppConfig notes say item 1 is night mode, and full screen, ad blocking, autoplay and the user-agent mode are separate settings. So the menu's checks don't agree with the browser's real state. Now that the browser screen acts as the menu's MenuListener and answers its taps, a wrong check mark makes the user tap the toggle the wrong way.

The fix is to bind each item to the setting it toggles. Item 1 reads isNightMode(). AppConfig now makes that true when the system is in night mode or the user turned it on, so the check shows the effective state. Item 5 reads WebFlags.isAdBlock() and item 8 reads WebFlags.isAutoPlay(). Item 16 reads isFullscreen(), a plain preference meaning the status bar is hidden while the browser shows. Item 19 compares getUaMode() with -1, the WebView's own agent, so any chosen agent counts as checked. I'm keeping the item ids, icons and titles as they are, because the browser side probably dispatches on those ids. Only the boolean sources change.

I could keep the old accessor names and just change what they return inside AppConfig. That would leave misleading names like isReaderMode and isDialerEnabled standing for night mode and autoplay, and whatever else reads them would silently change meaning. Naming the real setting at each call site is clearer. For the same reason, the favourite lookup goes through AppHolder.getDataStore().findEntry(url) instead of getRepository().findByUrl(url), and the "can open outside" test uses PageUrls.isInternalPage instead of UrlHandler.isHandled. I still need to confirm that both new helpers exist with those signatures and that findEntry returns null for an unknown URL. The isFavorite check depends on that, along with its id >= 0 rule.

There's also a crash in setListener. It marks the previous listener busy, then stores the new one. When the adapter exists it calls setBusy(false) on this.listener, which is now the new value. If a caller passes null, for example when the browser detaches, that is a null dereference. I'll guard on the incoming listener as well as the adapter and call it directly. Handing off to a real listener behaves as before.

Edge cases: night mode can be on from the system while the user pref is off. The check then shows on, and tapping the item only flips the user pref, so the item may stay checked. That is the documented meaning, not something I change here. A file URL on older SDKs still makes hasContent false. For item 17, blocked images still take precedence in the title, and I'm leaving that logic alone.

Tests should open the menu from the browser screen. Before and after setting night mode, fullscreen, the ad-block and autoplay flags, and a non-default UA mode, they should check that items 1, 5, 8, 16 and 19 show the matching checked state. A saved favourite with a non-negative id should flip item 7's title and check. Finally, setListener(null) with a built adapter should not throw.